HostActivityTest currently patches Robolectric's package manager so HostActivity runs under HostTheme, a theme without an action bar, because the manifest entry does not name it. The test should run HostActivity with the theme the app actually declares, not a test-only override.

In setUp, the test fetches HostActivity's ActivityInfo through a ComponentName, sets its theme to R.style.HostTheme, and pushes it back through shadowOf(packageManager).addOrUpdateActivity. The comment explains why: the host sets its toolbar as the action bar, so it needs a theme without one, and the manifest's HostActivity entry does not name HostTheme yet. This hides a mismatch. The override lets the test pass while a real launch would probably fail, because the activity would get a default theme that already has an action bar.

The fix belongs in the manifest: the HostActivity entry has to name HostTheme, and I still need to confirm that entry before touching the test. Once it does, the override is dead weight. I am dropping it, along with its comment and the now-unused ComponentName import, rather than keeping it as a safety net, since keeping it would mask any later regression in the manifest. The rest of setUp stays as it is: the encrypted Room database and PreferencesWrapper. The existing tests that build HostActivity should then prove that the declared theme lets setSupportActionBar succeed.